The view binding for the airtime amount fragment refers to its layout and to every child view by raw integer resource IDs such as 2131558547 and 2131362086. These numbers are not stable across builds. Whenever resources are added or reordered they can point at the wrong view or at none, and bind then fails with a confusing missing-view error. They also make the class impossible to read or review. The binding should refer to its layout and views through the app's generated resource constants, the same way the sibling fragment bindings are being converted. Its lookup and validation behavior must stay exactly as it is.

Right now ComvivaAirtimeAmountFragmentBinding inflates its layout with a hard-coded integer. Its bind method assigns a literal integer to id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so id still names the view that failed. The whole pass depends on those literals matching the current R values. Nothing ties them together, so any resource change can silently remap them. The exception raised after the block probably reports whatever id held, and a stale number would make that report wrong too.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its symbolic constant. The layout becomes R.layout.comviva_airtime_amount_fragment. The child views become constants like R.id.button_126, R.id.continueButton, R.id.cardType_2a6, R.id.guideline4_36e, R.id.includeEmptyView_40a, R.id.progressBar_43c, R.id.topContainer_4b6, R.id.editTextNumber_524, R.id.packageVolume_6e4 and R.id.priceView. Some of these names carry odd hex-like suffixes. Their meaning is unclear, but they are the names the resources actually have, so I use them as they are and don't rename anything. Renaming would spread into the layout XML and every other binding that shares these IDs. The topup, my-QR-code and verify-question bindings use the same constants for the same IDs.

I could instead regenerate the binding from the layout, or look IDs up by name at runtime with getIdentifier. Regenerating could change field names, and those names don't match the view IDs today: textCardNumber is stored as editCard, textView8 as editCardGraphic, and packageVolume_6e4 goes into newCardButton. Callers depend on those field names. A runtime name lookup would be slower and would lose compile-time checking. A direct constant swap keeps the control flow, the order of checks, the fields and the constructor exactly as they are. The only change is that the numbers come from R.

There are edge cases to watch. The lookup order must stay fixed, because the first missing view decides which id is reported. Views that are checked but never stored must keep their checks: cardType, the two guidelines, progressBar, progressBarMain and topContainer. The nested IxteraEmptyViewBinding.bind call on includeEmptyView must also stay where it is, so an exception from it still escapes before the later views are checked. Each constant has to match the number it replaces in the current R. If a name doesn't exist in R, the build fails, which is the safety I'm after. If a name exists but points at a different view than the old literal did, that's a real mismatch, and I'd need to check the layout rather than guess.

Other binding classes get the same treatment, and all of them import the same R class. The rest of the file past the priceView lookup probably has the same pattern and needs converting in the same way. I still need to confirm that the R package the import names is the one the app module generates.

A test should inflate the binding with a real LayoutInflater and assert that getRoot and every exposed field are non-null. That pins the symbolic constants to the actual layout. A second test should bind a view missing a required child, for example the topContainer, and expect the resulting exception to name that view's resource.